The settings screen has several crashes and wrong behaviours. Tapping a profile row or the account-privacy row before the account has loaded crashes the app. The privacy dialog opens with its switch set from the wrong account field. Unblocking or unmuting several people in a row can remove the wrong entry, or fail, because rows shift after each removal. A toast in one response handler can crash when the fragment is already detached. "Show password" leaves the field without a proper text input type. The screen should stay stable, remove the right rows, and toggle passwords correctly.

Every profile row handler in `onCreateView` (name, username, mobile, email, birthday, password) dereferences `account` directly. The comment above them says `account` is only set when a load or save response succeeds. These rows are only wired when `Hawk.contains("user_data")`, but there is still a window between `viewSettingAccount()` firing and its response arriving. A tap in that window throws a NullPointerException. The account-privacy row is wired after that block, so it is clickable even with no stored user data at all. That makes it the most exposed.

The simplest fix matching the comment's intent is to have each handler return early when `account` is null, so the row does nothing until data exists. I'd rather not disable the rows and re-enable them on success, because that spreads state across the response callbacks. I'll also update the comment so it says the handlers are no-ops until then.

The privacy row currently passes `account.getStatus()` into `showAccountPrivacyDialog`. That dialog treats its argument as the privacy flag: "0" checks the switch, meaning private. The privacy value probably lives in `getAccount()`, not `getStatus()`, so I'll pass that instead. I should confirm against the model class. Inside the dialog, `status.equals("0")` would throw if the field came back null, so I'll flip it to `"0".equals(status)`. A null then simply leaves the switch unchecked.

The unblock and unmute callbacks call `removeItem(position)`, with `position` captured at tap time. If a user taps two rows and the first confirmation removes an earlier row, the second callback's index now points one row too far. It either removes the wrong person or goes out of bounds. Re-resolving the row by `user_id` when the response arrives fixes this. I'll scan `blockedUsersLists` or `mutedUsersLists`, compare with `Objects.equals(user_id, item.getUser_id())`, remove the first match and stop. If nothing matches, because the row is already gone or the dialog was rebuilt, nothing is removed. That is the right outcome.

This scan assumes `removeItem` on the adapter mutates the same list object the fragment holds. Otherwise indices drift between the two, so I need to check the adapter. I also need to make sure `java.util.Objects` is imported. The removal still goes to whichever adapter the latest dialog created, which is unchanged.

One response handler shows a toast with `getContext()` in its not-status branch. If the fragment has detached by the time the response lands, that is null, so I'll guard it. The other toasts in the file may deserve the same treatment later.

For the password fields, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` sets only a variation with no class. The EditText then isn't a text field, and the keyboard and display can misbehave. Combining it with `TYPE_CLASS_TEXT` gives a valid type. The tag, input type and icon still flip together.

Tests should cover several things. Tapping each profile row and the privacy row while `account` is null opens no dialog and doesn't crash. The privacy switch reflects the account field. Confirming two unblocks or unmutes out of order removes exactly those two users. A response for a user no longer in the list removes nothing. Toggling visibility yields `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.